The interactive app runner can only show the launch activity and whatever is reachable from it by clicking through the UI. I want a command that starts any activity of the app directly by its class name, so screens can be inspected or screenshotted without navigating to them first.

Today RunApp calls start(launch, -1), settles, prints a usage line and then reads commands from stdin in a loop. The only ways to change screens are click, item and back. Reaching a deep screen means replaying a chain of clicks, and screens that have no UI path are out of reach entirely. The start helper already takes an intent and a -1 argument, so a new "open" case can build an Intent with setClassName against RuntimeEnvironment.getApplication() and p[1], then pass it to start the same way the launch does. This reuses the existing helper instead of adding a separate way to launch activities. The usage line also needs the new command so people can find it.

Edge cases: a missing argument will throw when reading p[1], and a bad class name will fail inside start. Whether the loop catches those exceptions and keeps running still needs a look. A test should check that "open" with a valid activity class brings that activity up, and that a later dump or shot reflects it.